Rooms of players waiting for a dungeon have only a minimum size today. The player menu and boards need more: a maximum size per room, whether others can see a room and join it, a way to chat to everyone in a room, and a privacy setting for player-made rooms.

MythicRoom now holds only an id, a type, a min and the member list. Its header comment still says it is cut down to what QuitHandler calls. The RoomManager and menu work need more from the base class. createTemp has to set a maximum from the group's max players. MenuGUI lists only rooms whose isVisible is true. So I give MythicRoom a max with getter and setter, and a visible flag that defaults to true. That way player-made rooms that never touch the flag still show up. I put the flag in the base class rather than only on Room, because the menu asks it through the MythicRoom reference before it casts.

Chat differs between temporary rooms and owned rooms, since an owned room has an owner outside the member list. So I declare chat as abstract, and each subclass must implement it. That is one other change needed. The RoomPrivacy enum (public, password, private) sits here so the room kinds can share it. A test should check that max is copied from the group, that the visible default holds, and that a hidden room is left out of the menu.